The event edit screen has several small bugs. Returning from any activity with RESULT_OK triggers the Google account display, even when the result has nothing to do with the calendar picker. The time picker always opens at 00:00 instead of the event's start time. The action bar does not show the event type's name. Loading the Google calendar asks for the wrong calendar permission, and granting the request does nothing, so the user has to try again. Each of these should behave as expected.

In onActivityResult the guard is `resultCode == RESULT_OK || requestCode == 1003`, so any successful result from any request code reaches the inner check and calls showGoogleAccount. The intent is only the calendar picker's result, so the condition should be a conjunction. The inner `resultCode == RESULT_OK` check then becomes redundant, but it does no harm, and I'll leave it alone. Further down, startHour and startMinute are hard-set to 0, and those values seed the time picker. I'll take them from rightNow's HOUR_OF_DAY and MINUTE. That assumes rightNow holds the event's start time at that point, which the surrounding setup should confirm. While the date is being positioned, I'll also set the action bar title to eventTypeName. getSupportActionBar can return null if the theme provides no action bar, and that still needs a look.

For the calendar load, the code checks whether READ_CALENDAR is missing but then requests WRITE_CALENDAR under code 1001. So reading still fails after the grant. I'll request READ_CALENDAR instead. onRequestPermissionsResult has no case for 1001 at all, so the grant is silently dropped. I'll add a case that calls loadGoogleCalendar when the first grant result is PERMISSION_GRANTED, guarding against an empty grantResults array, which happens when the request is interrupted. I'm not changing the inverted name `isGranted` here. It is confusing, but the branching it drives is correct.

Tests should pin down several things. A RESULT_OK from a request code other than 1003 must not call showGoogleAccount, and RESULT_OK with 1003 must call it. Opening an event that starts at, say, 14:30 should seed the picker with 14 and 30. The 1001 request should ask for READ_CALENDAR, a grant should lead to loadGoogleCalendar, and a denial or empty result should do nothing. The title should match the event type name.